When someone tries to add an assessment that their plan does not allow and chooses to upgrade, the app should tell them which admin manages the organization's billing, including that admin's email. Today that information does not reach the dialog, so users are left without a contact.

In the `ValueSelector` mapping, case 15 takes the `UpsellModeQuery` response and returns only `getUpsellMode.fragments.upsellModeManagerKnownFragment`. That narrows the result to one fragment before the caller sees it. When the response is some other upsell-mode type, that field is probably null. In RxJava 2 a `map` that returns null fails the stream, so the upgrade flow would error out. Even when the response is the manager-known type, the caller cannot tell which variant it got.

I will return the whole `fragments` holder and let the subscriber decide. For the manager-known case it reads `billingManager` and the `isMe` flag, then builds the message naming the admin. This means the subscriber for this query has to change to accept the fragments type, and I still need to check every caller of case 15. The test answers `UpsellModeQuery` with an `UpsellModeManagerKnown` payload where `isMe` is false and the billing manager is admin@example.com. It calls `onAssessmentSelected`, clicks the positive button, and waits until the latest dialog's `dialog_message` contains that email.